The test Javadoc comments open with "Job 5:", "Job 6:" and similar numbers. Those numbers point at a numbered list that a reader of the tests has no way to find or check. Each comment should say plainly what behaviour it pins down, with no numbering.

In FirebaseServicesTest, the comment on messageBecomesNotification starts with "Job 5:" and the one on tokenRefreshLogsPresenceOnly starts with "Job 6:". ControlTest's comments carry "Job 1" through "Job 4" in the same way. The numbers add nothing for someone reading the tests. They also tie the comments to an ordering that can drift or be renumbered. The behaviour described after each prefix already stands on its own. I drop the prefix and capitalise the first word, so "Job 5: each message…" becomes "Each message…". The test names are already descriptive, so I leave them as they are.

I could renumber the jobs or add a cross-reference instead, but that keeps the dependency I want to remove. The same cleanup has to land in ControlTest at the same time. In a few places the wording needs light rephrasing, such as "Job 3 when a stream fails:" becoming "When a stream fails, …". Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.